Adding a series to favourites when nothing has been saved under "fs" yet probably crashes, because the stored list comes back empty rather than as a list. The first favourite must be added cleanly, and the other add-to-favourite paths for series and VOD should read saved lists consistently.

Right now the long-click handler reads the saved favourites with new Gson().fromJson on favoritesPrefs.getString("fs", ""), using SeriesListTypeToken, and then calls add on the result. With the "" default, Gson most likely returns null, so on a fresh install the add probably throws. Changing the default to "[]", as the VOD paths do with "fv", would fix only the missing key. It would not cover a stored empty or unreadable value. The same parse-then-add pattern is repeated across the series and VOD listeners.

So I'm moving the parsing into one AppUtils.readList helper that returns an empty, mutable list of maps for blank or unparsable input. Every caller switches to it, including the VOD listeners and the "vod" read, with the default made "" everywhere. The write side stays the same here, still Gson.toJson under "fs". Tests should check that adding to an unset, empty or garbage key gives a one-item list, and that an existing list keeps its entries and appends the new one.